Riders in different cities may need to be served from different backend addresses, but the app has no way to ask the server which address applies to a rider's city. We want the app to look up the rider's service address by city (and mobile number) before or during sign-in, so requests reach the right server.

The RpcApi interface today covers sign-in, captcha refresh, city change and similar calls, but nothing returns a server address for a given city. LoginActivity already appears to build a request whose excute returns a Call of ServerAddress, so the interface needs a matching endpoint and the model class must be imported. I add a GET to the common server-address path that takes cityId, cityCode and mobile as query parameters. GET suits this: it is a read-only lookup. It also differs from the neighbouring form-encoded POSTs like refreshImageCaptcha, which use @Field.

Passing both cityId and cityCode lets the server resolve by whichever it knows. Mobile is included probably so the server can route particular riders. Some of these values may be empty strings, and the server's handling of that still needs a look. ApiClient gains session clearing, so the built Retrofit instances can be dropped before the next rider signs in. A test should check that the request goes to the right path with the three query parameters and parses into ServerAddress.